Several Robolectric test classes (GoodsTest, XianZhiTest, HomeTest, LifeTest) each carry their own copy of the same scenario. Page 2 of a list request fails first as a lost connection and then as a refusal. After each failure the test waits for the matching toast. GoodsTest even has its own private helper for this.

The copies differ only in the API path and the layout size, so any change to the failure messages or the flow means editing every one. I want the scenario written once in the shared test stub and used everywhere.

Today GoodsTest has a private helper, failPage2TwiceThenScroll. It lays the RecyclerView out at a fixed 1080x300 and runs two steps. First it opens Stub.failPage(path, 2, true), scrolls to the end and waits for the "网络异常，请稍后再试" toast. Then it opens Stub.failPage(path, 2, false), scrolls again and waits for "第2页加载失败". It finishes with one more scroll to the end.

XianZhiTest, HomeTest and LifeTest repeat the two failure blocks inline with their own paths and sizes: 320x500, 320x470 and 1080x400. The size is hardcoded in the GoodsTest helper, so the others cannot use it. That is why the duplication spread.

I'll add a shared Stub.failPageTwoTwice(rv, path, width, height) that runs only the two failure rounds. I'm leaving the final scroll out of it. Each caller already follows with a wait on its own item count, and the inline copies also with their own Stub.scrollToEnd, so keeping the retry scroll at the call site makes the "asked for again by the next scroll" step visible in each test. In GoodsTest, both call sites, for "/api/secondShop/productList" and "/api/shop/tradeList", move to the shared method plus an explicit scrollToEnd at 1080x300, and the private helper goes away. ShadowToast may then be unused in some of these files; I'll probably need to check the imports.

Each failure override must still close before the next scroll. Otherwise the retry would fail too, so the shared method should keep the try-with-resources scoping. Both toast texts must stay exactly as they are, since the waits match them literally.

The existing assertions should still hold unchanged after the two failures and the retry scroll: 13 items in the two GoodsTest lists, 14 in HomeTest, and 2 + min(20, total) in LifeTest.